The course details screen has no way to get to the track that a course belongs to. Users who want the related courses in that track are stuck. Tapping the track from a loaded course should fetch the track and open the track's course list.

CourseDetailsActivity already follows one pattern for enrolling. It calls the DataManager API on Schedulers.io(), observes on the main thread, and wires doOnSubscribe, doOnError and doOnComplete to small handler objects that are keyed by an index against the presenter. It has nothing comparable for fetching the course's track. I am adding a public loadCourseTrack that calls getTrackById with course.getTrackId(). It uses CourseDetailsTrackHandler with indices 4, 2 and 3 for the subscribe, error and complete callbacks, and index 5 for the success case that opens TrackCoursesActivity. The subscribe error consumer is Functions.emptyConsumer(), and doOnError already routes failures.

I reuse that pattern rather than inventing a new callback style, so loading and error UI behave like enrollment. The edge case is a null course before loading. In that case the method does nothing. A test should check that a tap before the course loads is a no-op. It should also check that success opens the track screen with the right track id.